In the my-subscriptions list, rows are recycled, so one row can show stale slot sections. A plus-sign order can lose its "more" section after showing a video order. A video order can lose its first plus-sign section after showing a plus-sign order. Each row should show exactly the sections of the order it currently displays.

In MySubscribeAdapter the view for a row is reused, and each branch sets visibility on only some of the views. The "加号预约" branch shows ll_plus_sign1, ll_plus_sign2 and ll_more_btn and hides ll_listview. It never touches ll_more. The other branch, where flag[0] = 0 for one doctor, hides ll_plus_sign, ll_plus_sign2 and ll_more but leaves ll_plus_sign1 as it was. So whichever order last used the recycled row decides those two views. The fix is to make each branch set ll_more and ll_plus_sign1 every time: the plus-sign branch shows ll_more, and the other branch shows ll_plus_sign1. I could reset every view at the top of getView instead, but setting them per branch matches how the method is already written.

A test should bind one row to a video order, then a plus-sign order, then the video order again. It should check that ll_more is hidden, then shown, with ll_listview appearing after tapping ll_more_btn, then hidden again, and that ll_plus_sign1 is shown at the end.